The download queue singleton in the appmarket data.dao package is named DownloadManager2. That name is vague: it does not say what the class manages, and the "2" means nothing. It should have a descriptive name, and every caller should refer to it by that name, with no change in behaviour.

The class is a process-wide singleton. It runs at most one job at a time, holds activeJobs and finishedJobs, and keeps the Context of whoever first calls getInstance. In UpdateHelper.clearNotifications it is used to cancel every download notification before the three fixed notification IDs, 6791, 6790 and 6789, are cancelled. The name DownloadManager2 does not describe this, and it invites confusion with Android's own DownloadManager. So I am renaming the class to DownloadJobManager, which matches the DownloadJob and DownloadJobListener types beside it. I am not adding a wrapper or alias, because that would leave two names for one singleton.

This is a pure rename: the class, its constructor and getInstance change, and so does every import and call site. That covers UpdateHelper, AppMarketService, DownloadMainActivity, DownloadListFragment, DownloadTitlePageIndicator, TitleBar and PackageUtil, plus the Javadoc that names the class. The cancelAll call and the order of the notification cancels stay exactly as they are. I still need to search for any remaining string or reflective reference to the old name. A compile of the whole module is the main check, and a quick check that clearing notifications still cancels downloads first would confirm nothing else moved.